The mini history screen does not compile against the shared toolbar layout: it still reaches for a toolbar title view under an old name. The screen needs to set its subscriber title and append the result count again, matching the other screens that share that toolbar.

MiniHistoryActivity writes to binding.toolbar.title in two places. When the request carries a subscriber number, the title becomes "السجل للرقم : " plus that number. When data arrives, the current title text gets " : " plus data.size() appended. The shared toolbar include now exposes its text view as titleText, so the old field no longer resolves. HistoryActivity, MainTransferToAccount, ActivityMyWirelessManager and WholesaleBillingActivity are being moved to the same name. I only rename the accessor and leave the logic alone. I don't add a new title helper, because every other screen writes straight through the binding.

The appending behaviour stays as it is. Each delivered result adds another " : n" suffix, and with no subscriber number the count is added to the layout's own title. I'm not changing that here. The check is that the screen builds, shows the number title when a subscriber number is set, and appends the count once a result comes in. Other layouts that include the toolbar probably still need a look for the same rename.